When a script seeks back into a BinaryObject and overwrites bytes in the middle, the object's size shrinks to the write position, so every later byte is lost. Overwriting in place should keep the existing length and leave the bytes after the write readable.

Each write method (writeByte, and the 16, 32 and 64-bit int writers) advances position and then assigns size directly from the new position. That is fine for appending. After a seek back, though, writing four bytes at offset 4 of a twelve-byte buffer sets size to 8. The bytes still sit in buff, but reads past size probably fail, since reading past the end is meant to throw. The fix is for size to grow only: it should become the larger of the current size and the new position. I keep the ensureCapacity call and the endian branches as they are. The other write paths, such as float or string writers, probably have the same pattern, and I still need to check them.

A test should write three int32s and seek to 4. Then it overwrites with 9, checks that size is still 12, and reads back 9 then 3 from offset 4.